The activity classes still cast the result of findViewById to a concrete view type, for example (TextInputEditText), (LinearLayout) or (MaterialButton), before using it. The casts clutter the code and force imports that serve no other purpose. Some of them only exist to call setOnClickListener, which every View already has. The goal is that RegisterOTPActivity and the other activities that find their views the same way read cleanly without the casts. Behaviour must stay exactly the same, and imports that are no longer needed should go.

In RegisterOTPActivity.onCreate, otpLayout and the four TextInputEditText fields are assigned from findViewById with explicit casts. The three OTP row LinearLayouts and the next button are cast to LinearLayout and MaterialButton only so that setOnClickListener can be chained onto them, each with its own OtpClickListener index from 0 to 3. These casts are probably left over from before findViewById was generic. It now infers the return type from the assignment target, so the casts on field assignments add nothing. For the click-listener chains, setOnClickListener is defined on View, so the plain View return needs no cast either.

I drop every cast and keep the call order and the listener indices exactly as they are. The only other option would be to keep casts where a subtype API is used. None of these call sites uses one, so that option buys nothing. Once the casts are gone, the LinearLayout and MaterialButton imports in this file are unused and can be removed. The TextInputEditText and TextInputLayout imports stay because the fields still use those types.

The same cleanup applies to SignupActivity, LockActivity, ProfileActivity, CertificatesActivity, NotificationsViewActivity, NewInquiryActivity and SplashActivity. In those files the declared types remain, and imports are removed only where nothing else uses them. The remaining activities still need a check for the same pattern. There is no runtime change for the field assignments, because a wrong view type would fail at the same point through the inferred cast. A test should confirm that each OTP row and the next button still trigger OtpClickListener with indices 0 to 3.